When a call-log row is tapped on the call detail screen, the click handler reads the row's number text three separate times: once for the empty check, once for the unknown-name check and once to dial. The behaviour should stay exactly the same while the handler becomes easier to read and maintain.

In onItemClick, when the tapped view's tag is a CallsListItemCache, the code calls info.numberView.getText().toString() three times. It does this in the TextUtils.isEmpty check, in the comparison against getApp().UNKNOWN_NAME and in the argument to ContactsUtils.initiateCall. Each call builds a fresh string from the same view. The condition also runs over two lines and is noisy. Nothing between the reads changes the view, so all three see the same text.

I'll read the text once into a final local and use it in all three places. The guard can then fit on one line. The behaviour is unchanged: it dials only for a non-empty number that is not the unknown-name text, and finish() still runs on any tap whose tag is a CallsListItemCache. Rows with another tag still do nothing. A test should confirm that tapping a row with a real number dials and closes the screen. It should also confirm that empty or unknown-name rows close the screen without dialling.